Several contact predicates are named after something other than what they check. isDeleted actually tests for a BOX contact and isSelf for a MOBILE contact, so code that sorts contacts into boxes and mobiles reads as if it filtered deleted or own entries. The names should say what is checked, with behaviour unchanged.

The watcher in MHContactManager puts each changed contact into at most one of the boxes and mobiles sets and dispatches the matching Added and Removed events. Today it branches on contact.isDeleted() and contact.isSelf(). In MHContact those return getContactType() == BOX and == MOBILE, so the sorting is correct but unreadable. This is a naming fault, not a logic fault. I am renaming these two predicates in MHIContact and MHContact to isBox and isMobile rather than adding aliases beside them, so the misleading names cannot be reused. The other misnamed accessors, such as getDisplayName to getRealName and isMe to isShowNameAndTel, get the same treatment.

Every caller has to follow, including the enterprise address adapter, MyDevicesActivity and the kick check in PhoneCallApplication. That kick check now reads removed.item.isMobile(), and its intent still needs a look. The rule that a contact matching neither condition keeps its membership stays as it is. A test should pin this down: a BOX contact joins boxes and leaves mobiles, a MOBILE contact joins mobiles, and events fire only when membership actually changes.